When the device sends a command frame with no value, just the command byte followed directly by the end-of-text byte 3, the app leaves that frame sitting in the receive buffer. Frames that arrive after it stay stuck behind it and are never processed. This happens for live data, results and homepage data alike. Separately, some two-byte values come out wrong when their high byte is 0x80 or above, for example a serial number of 40000. Empty frames should be discarded so later frames are still read, and large values should decode correctly.

Every command branch in ResultDataRunnable has the same shape. It takes the slot after the command as startIndex. If that slot holds 3, the branch does nothing at all: the block is literally empty, and the comment even says nothing is stored or deleted. The other branches parse the escaped or unescaped low and high bytes, check for the stop byte 3, and only then call deleteData from oldFrontIndex through the stop index. An empty frame therefore never leaves the ring buffer. The front index never moves past it, and whatever arrives next is probably never examined. One no-value frame is enough to stall the whole pipeline.

I will make the ETX-after-command case delete the frame with deleteData(oldFrontIndex, startIndex, length). startIndex is exactly the ETX slot, so the whole frame is consumed. I could instead skip the frame by moving the front index myself, or teach the search to look past it. But deleteData is already how every completed frame is consumed, and it keeps the front bookkeeping in one place. The change applies to every branch that has the empty block: manual pressure, the two other measurement commands, tmb2, both the old and new protocol variants of barometric pressure, screenshot, internal flash, feld and test52G, plus printer and sdCard. The stale comment on the first branch has to say the frame is now deleted. HomepageDataRunnable and DataModeRunnable have the same hole, an `if (value != 3)` with no else. They need a matching else that deletes the frame, and their comments need updating too.

The second problem sits in the old-protocol branches for barometricPressureOld, screenShot, internalFlash, feld and testStationTest52G. There, only value1 goes through checkValue. value2, or value3 in the plain-low, escaped-high path, is used as read, and a comment even says so. The serial test case points at the cause. The byte 0x9C has its top bit set, so showValue probably yields it as a negative number, and checkValue probably maps it back into 0 to 255. Without that, 256 * high + low goes negative for anything at 0x8000 and above. I will run the high byte through checkValue in all four paths of each of those commands. Those are: escaped low with escaped high, escaped low with plain high, plain low with escaped high, and plain low with plain high. In the last path value2 is read early to test for 16, so I wrap it at the multiplication rather than where it is read. The HIGH reads in HomepageDataRunnable and the high reads for the test number in DataModeRunnable get the same treatment. The motorspeed comment in DataModeRunnable then has to name 59 along with 73 as the commands that check their high byte.

The escape handling matters here. A 3 that follows a DLE (16) is data, not a stop byte, and those paths never reach the new delete. Only a 3 in the very first slot after the command triggers it. A high byte of exactly 16 still counts as an escape marker before checkValue is applied, so the order of checks stays as it is. Frames that are still incomplete, with no stop byte yet, keep staying in the buffer. That is right, because more bytes may still arrive.

I am not yet sure whether the newer-protocol branches further down in ResultDataRunnable already pass their high byte through checkValue. I still need to look at them rather than assume.

A test should send several no-value frames, one each of a live-data command, a result command and a homepage command. It should wait until the ring buffer's front equals its count, then send a real serial frame (0xD2, 0x04 gives 1234) and check that it is decoded. A second case should send serial 40000 as bytes 0x40, 0x9C and check that the result is "40000", not a negative or wrapped number.